The list that holds the files already recorded in the local database is called `unusedList` here. Elsewhere the same kind of list is called `pendingList`, and there `finishedList` holds files still to download. Anyone reading the expired-file cleanup cannot tell which list it walks. The lists should have consistent names that say what they hold, with no change in behaviour.

`DeleteExpiredFilesTask` loops over `activity.unusedList`. For each entry it parses the publish date as yyyy-MM-dd; a parse failure is only printed and leaves `date` null. For entries that pass the date check, it increments the `j` counter, logs it, and builds the path under external storage, `ServerConfig.dataFolder` and `/files/`. It deletes the file and calls `dbHelper.deleteFileRecords` only when the file exists. `DownloadSyncTask` fills `unusedList` from `dbHelper.getFileInfos()`, so it holds local records, not unused ones. The sibling `SyncDownloadTask` and `DeleteOldFilesTask` call the same thing `pendingList` and reuse `finishedList` for the download queue, which makes it worse.

I rename the field to `localList` in every reader. In the other activity I also move "to download" to `pendingList`, so each name means one thing across both code paths. Adding comments alone would leave `pendingList` meaning opposite things in the two places. The activity field declarations probably need renaming too, and any other users still need a look. Nothing in the date check, the path or the existence guard changes. A test should confirm that an expired record with an existing file is deleted along with its record, and that a missing file leaves its record untouched.